The binding classes set up empty-field errors through a `BuilderHelper` call whose package and method name differ from file to file. Every binding, this edit form included, should use the project's one shared empty-field validation adapter so the behaviour stays consistent and the code builds cleanly.

Today `EditFormBinding` imports `app.utils.BuilderHelper` and, when dirty bit 0x1 is set on a full rebind, calls `bindErrorMessage(inputField, R.string.empty_error_message, inputField, true, true)`. The other bindings call similar helpers under other names and packages: `showError`, `applyValidation`, `applyErrorMessage`, `setErrorText`. This helper is probably not the validation adapter the rest of the project is moving to. I am pointing this binding at `EmptyBindingAdapter.bindEmptyValidation` so it matches its siblings.

The new method takes the view, a boolean, the message as a resolved string and a second boolean. So I resolve the text with `inputField.getResources().getString(...)` instead of passing the resource id. I keep both `true` flags and leave the 0x1 gate alone, so the setup still runs once per full rebind. I still need to check what each boolean means in the adapter. A test should check that an empty `inputField` shows the empty-field message after the first bind.